The ZKResponseHandler callbacks do not fit the JsonHttpResponseHandler it extends. Its onSuccess and the two onFailure overrides take an extra leading handler argument that the library's callbacks do not have. As a result, the code probably fails to build, and screens waiting for a ZKResponseEvent never hear back. The handler should hook into the library's real JSON success and failure callbacks. It should then post the same events as now: the request tag, the status code, "success" or "failure", and the JSON body or throwable.

Today each override is marked @Override but takes a ResponseHandlerInterface as its first parameter. JsonHttpResponseHandler's callbacks are probably onSuccess(int, Header[], JSONObject), onFailure(int, Header[], Throwable, JSONObject) and onFailure(int, Header[], String, Throwable), with no such argument. So these methods override nothing. The compiler rejects them, and without the annotation the library would never call them. Each one checks whether the passed-in instance is a ZKResponseHandler, casts it, and reads getRequestTag() from it to build the ZKResponseEvent.

The fix is to drop the extra parameter so the three methods match the library's signatures. Where the code read the instance, it now uses `this`. Since these methods live in ZKResponseHandler, `this instanceof ZKResponseHandler` is always true, and the cast is a no-op. I keep that check so the event-posting logic and its comments stay the same. I could thread the handler through some other route, but the library already calls the callback on the handler itself, so `this` is the simplest source for the tag.

The behaviour inside each callback stays as it is. Success posts the JSONObject. The JSON failure posts errorResponse, which may be null when the body has no JSON. The string failure posts the throwable, not responseString. I still need to check two things: whether any subclass or caller overrides or calls the old forms that take the instance first, and whether other overloads such as a JSONArray success need the same handling. A test should drive each of the three callbacks on a tagged handler. It should then confirm that a ZKResponseEvent arrives with the right tag, status code, message and payload, including a null errorResponse.